Tapping a TV series row in the film list currently jumps straight to the episodes screen. Instead, a series tap should open the film info screen, so users see the title's details first rather than landing directly in an episode list.

Right now FilmAdapter's click handling checks the item type, and only in the ItemType.TV_SERIES branch does it build an Intent for EpisodesActivity, passing the item's id as the "id" extra. The context may not be an Activity, so the code relies on the existing new-task flag handling. The class doc comment also says a tap opens the episode screen. The need is simply that the destination is wrong for the flow we want: series should land on the info screen.

I'll point that intent at club.jalsavel.InfoActivity, add its import, and keep the "id" extra unchanged. InfoActivity probably needs to read that same key and handle series ids, which still needs a look. I'll update the doc comment to say "film screen". A test should pin down that a TV_SERIES tap starts InfoActivity with the item's id extra.